The network callback type `ResultListener` is being made an interface, so every place that creates an anonymous callback by calling its constructor stops compiling. The phone-rebind screen has three such places: the bind request, the SMS code request and the image code request. They need to build against the new form with unchanged behaviour, so a successful rebind still closes the screen and the code requests still toast or load the image as before. Other screens have the same problem, and the app should build again throughout.

Right now each request in `ModifyVerifyPhoneActivity` passes `object: ResultListener()` to `ApiClient.requestJsonNetHandle` or `requestJsonGetHandleHeader`. That creates an anonymous subclass and calls the superclass constructor. Once `ResultListener` is an interface, there is no constructor to call, and Kotlin rejects the parentheses. The only fix at each call site is to drop the `()` and implement the interface directly. The overridden `onSuccess` bodies can stay exactly as they are.

I could keep an abstract base class alongside the interface so these sites compile untouched. That would leave two ways of doing the same thing, so I would rather update every call site. The same edit is needed in `HomeSortDetailActivity`, `SearchActivity`, `AttentionStoreActivity`, `ForgetPasswordActivity` and probably other screens. One thing needs a look: if the old class gave default bodies for callbacks that some screens don't override, the interface has to keep those defaults. Otherwise any anonymous object that overrides only `onSuccess` fails to compile, and this screen's bind request is one of those. The parameter nullability differs between files (`String?` here and in `AttentionStoreActivity`, `String` elsewhere). That was already so and is probably fine if the interface is declared in Java, but I'll confirm it still compiles.

The main check is that the whole project builds. Beyond that, the behaviour of this screen should stay the same. A successful bind calls `finish()`. The SMS request toasts `msg`. The image-code request parses `ImgCodeInfo` with `FastJsonUtil` and decodes `imgCode` through `AESCodeUtil` before Glide loads it. Checking the rebind flow by hand once is enough to confirm the callbacks still fire.